Tapping a vote link whose "&uid" comes before "vType=" (such as "vote.html?id=3&uid=5&vType=0") crashes instead of opening. The vote type should be read correctly wherever "&uid" sits, so login-only votes still ask for login.

Right now I read vType from just after the last "vType=" up to the last "&uid". The only time I fall back to the end of the URL is when "&uid" is missing entirely. If "&uid" appears earlier in the URL than "vType=", the end index is smaller than the start index. substring then throws, and the click crashes. The fix that fits the existing one-line pattern is to use "&uid" as the end only when it comes after the last "vType=", and otherwise take the rest of the URL. Since "&uid" can never sit at the same index as "vType=", a missing "&uid" (index -1) also falls into the otherwise branch whenever "vType=" is present.

The same expression is copied into several adapters and header views, and they all need this change. MyAttentionListFragment has no guard at all, so it needs the same condition. I also need to update the comments to say "a later &uid". A URL with no "vType=" at all still needs a look. A test should confirm that "...&vType=0&uid=", "...&uid=5&vType=0" and "...&vType=0" each give "0".